The playback service still builds its storage and recording-path settings from the old `CacheDirProvider` helper, while the rest of the recorder is moving to one shared storage-config class. Playback should use that same shared class so its storage settings match recording, details and notes.

Today `PlaybackService` holds a `settings` field typed as `CacheDirProvider` and builds it in its setup code with `new CacheDirProvider(context)`, next to the audio manager, phone listener and `AudioPlayer` creation. Other components are being moved onto `app.storage.RecordStorageConfig`, including `RecordService`, `NotesFragment`, the details wave view and the home-page view model. If this service keeps the old helper, two providers of the same storage information live side by side and could drift apart. So I switch the import, the field type and the constructor call to `RecordStorageConfig`, still passing `context`.

`RecordStorageConfig` also offers `getInstance`, which the view model uses. I still prefer the plain constructor here because that is what the service already does, and matching the other services keeps the change small. Any place in this service that calls methods on `settings` needs a look. The view model's move suggests that some methods, such as `getRootPath` and `collectPaths`, may now have other names. A test should check that the service starts, creates `settings`, and plays a file from the recording directory.